The startup task that decides which notice dialog to show on the theme grid carries its data in a small holder whose fields have misleading names. The dialog kind lives in a field named like a list position, the dialog message in a field called "name", and a package name in "subtitle". A local holding the saved theme id is just called "save". Anyone reading the switch that picks the dialog has to trace back to learn what each number and string means. The fields and that local should be renamed to say what they hold, with behaviour unchanged.

Today the background work in ThemeGridStartupTask builds a ThemeEntry and sets `index` to 1, 2 or 3. The value 1 goes with a message about removing a default launcher, the app icon, and the app's package name. The value 2 means the user should choose a launcher, and 3 means external storage is not mounted. The post-execute step switches on `index`. For case 1 it passes `name` as the body of a NoticeDialogFragment and stores `subtitle` in `dialog.tag`. None of these names say what the data is. `index` reads like a grid position, and `subtitle` is really a package name. The local `save` holding the `theme_id` preference is just as vague.

I'll rename the holder's fields to `dialogType`, `message` and `packageName`, and the local to `savedThemeId`. Splitting ThemeEntry into a separate dialog-request type or an enum would be cleaner in the long run. It would also touch more code than a pure clarity change needs. The numbers 1–3 stay as they are, including the -1 default set in ThemeEntry's constructor, and so does the `savedThemeId<=0` check before saving the whitelist.

ThemeEntry is package-private, so any other uses of these fields probably sit in the same package. I still need to search for references to `index`, `name` and `subtitle` on ThemeEntry elsewhere, for example in ThemeGridActivity, or the build will break. Nothing about runtime behaviour should move. A test, if one is added, should check that each situation still picks the same dialog, and that the case-1 dialog gets the message text and its tag is the package name.